The file list's row view holder assigns its data-binding variables (position, active, subtitle count, listeners, the file item) through Kotlin property syntax. We want every row to bind through the binding's own generated setters, in one consistent style. After renames, each row must still open its own file's sheet, and the star must show only on favourites.

Today the view holder writes binding variables as properties: `binding.position`, `binding.active`, `binding.subtitleCount`, `binding.listener`, `binding.menuListener` and `binding.fileItem`. That syntax only works when Kotlin can pair a generated setter with a matching getter. It is easy to misread which call runs, and it probably breaks if a binding variable's getter and setter types stop lining up. I am switching each write to the explicit setter: `setPosition`, `setActive`, `setSubtitleCount`, `setListener`, `setMenuListener` and `setFileItem`. The generated class then decides what happens, and every write is the same plain call. I keep the order as it is. `bindWithListeners` stores the callbacks first, then sets the file item, then calls `bind`, and `bind` calls `executePendingBindings` so a recycled row does not briefly show the previous item. `setDragging` still relies on `fileItem` already being set.

Behaviour should stay the same. I am not touching how `fileItem` is read back with `!!`, or the drag-highlight code. Tests should pin what a user sees after recycling. After two renames, each row's sheet header names that row's file, and trashing one row removes exactly that file on the server. After adding and removing favourites, the stars show on exactly the favourites the server reports.